When a profession in the config file is given a role that isn't a real defense role (a typo like "MELE"), the loaded config still holds that profession with no usable role. Such entries should be dropped with a warning, so one typo doesn't break role assignment while the file's other settings still load.

Today load() parses the file into a fresh DefensiveConfig, which keeps defaults for any missing settings. It falls back to defaults only when there is no file or when reading or parsing fails. An unrecognised role name is probably read as a null value rather than an error. So the profession ends up in professionRoles with a null role, and that null would reach rolePolicy().mappings() and whatever looks roles up from it. Rejecting the whole file is too harsh for one bad value, so I want to drop just those entries.

I'll filter professionRoles after the try/catch and before current is set, removing null-valued entries and logging each key. Running the filter after the catch also covers the default path, where it simply finds nothing. The Javadoc should say that such professions are left out. For the test, I'll put a misspelled role next to a valid one and assert that the mappings equal exactly the valid entry, not just that the valid key is present.